The geographic search response handler is called `SearchResponseHandler2`. That name gives no hint of what it does and is easy to confuse with `SearchResponseHandler`. It needs a name that reflects its geo-search role, and every reference, including the network-state check in this file, has to follow the rename.

This file imports `SearchResponseHandler2` from the network package. It uses the name in the `instanceof` chain that picks `networkState`: route requests map to 2, search, listing and that handler map to 1, and anything else maps to 0. The class itself is being moved to `GeoSearchResponseHandler`, and `NetworkRequests` is changing to construct it under that name. At the same time, the handlers are switching from `TagCodec.instance` to `MessageTypes.registry` for reading and writing tags. Once the old class name is gone, this file will not compile until the import and the `instanceof` check use the new name.

I am only swapping the name. The handler still has to count as a search-type request, so it sets state 1 and the branch order stays as it is. I considered adding an alias or keeping a subclass under the old name, but a plain rename is cleaner.

Other references to `SearchResponseHandler2` probably exist in the project and still need a look. A test should dispatch a `GeoSearchResponseHandler` event and check that `networkState` becomes 1, with route still giving 2 and other events giving 0.